The list adapters call a view-holder method named `l` to show or hide row views, and `e` for keyword-highlighted text. Those names are unclear and hard to find. Callers should use descriptive method names for visibility and keyword text, with no change to what rows display.

In MixedCoverAdapter the switch on modifyStatus calls helper.l on rlyt_problem_cover_item. Case 2 and case 1 make it VISIBLE and set text_problem_status to "无权限" and "已删除". The default case makes it GONE. The same `l` call, and `e` for keyword text, also appear in many other adapters: ProblemListAdapter, LocationAdapter, ChooseProcessOptionFragment and others. Some of those call sites chain from setText or setImageResource. The short names tell a reader nothing, so I am moving every caller over to setVisibility and setKeywordText.

This is a pure rename at each call site. The ids, the VISIBLE/GONE arguments and the status strings stay exactly as they are, so behaviour should not change. I still need to check a few things. The holder must expose these names with the same signatures. The return type must still allow chaining, as in ApprovalUserAdapter and ProcessItemShortAdapter. No caller may be left on `l` or `e` in the other changed files. A test should confirm that rows with each modifyStatus value still show or hide the cover and set the label as before.